In the order detail screen, the dialog that offers to phone customer service about a refund is held in a field whose name suggests a verification tip. That name has nothing to do with what the dialog does. The call to the service number also builds its intent from a hand-typed action string and not from the framework constant. Anyone reading or changing the refund flow is misled by the name and has to check the string by eye. The screen should say plainly what it does, and its behaviour should stay exactly the same.

Right now refundTip() builds a Dialog with the CustomDialog style and the refund_tip_dialog layout. It stores the dialog in a field named verTipDialog, wires the sure and cancel RelativeLayouts to this activity as the click listener, and shows it. The click handler dismisses that same field on cancellation_exit_cancel. On cancellation_exit_sure it only calls callPhoneNumber, so confirming places the call and leaves the dialog open. callPhoneNumber builds an Intent from the literal "android.intent.action.CALL" with a tel:// URI and starts it inside a try/catch.

The only problems are readability. The field name carries no meaning for a refund dialog, and the raw action string can hide a typo from review. I'll rename the field to refundTipDialog everywhere: the declaration, the construction and findViewById calls in refundTip(), and the null check and dismiss in the cancel branch. I'll also swap the literal for Intent.ACTION_CALL, which holds the same string. I'm not touching the tel:// format, the phone number, or the choice to leave the dialog open after confirming. Changing any of those would change behaviour, which this cleanup should not do. The related screens get the same kind of treatment: named constants replace magic values and names that say nothing are renamed.

I need to make sure no other reference to verTipDialog is left in the file, or it won't compile. No test should see any difference. A quick manual check is enough: open the refund tip, confirm that cancel dismisses it and that confirm still starts the call intent.